The image result handling in ImageUtilOld's activity-result code keeps naming its result list `data2`. That name says nothing, and it sits right next to the method's `data` Intent parameter, so the two are easy to confuse when reading or changing the code. The same local is declared in every branch: camera, crop, gallery pick and the picture-selector callback. I want these lists given a name that says they hold the image file paths passed to `seletMulti`. Behaviour must not change at all; this is purely for readability.

In the result-handling method of ImageUtilOld, each branch builds a list of file path strings and hands it to `lister.seletMulti`. The camera, crop and gallery branches each load a bitmap through `BitmapUtil.getImage(getFileName())` and save it under `AppConfig.DIR_CPIMG` with a timestamped name. They then wrap that single saved path in a new list. The `PictureConfig.CHOOSE_REQUEST` branch is different. It loops over the `LocalMedia` results from `PictureSelector.obtainMultipleResult(data)` and, for each item, picks the compressed path, else the cut path, else the original path. All of these branches call the list `data2`. The name reads as a stray second copy of the Intent `data`, which is even used inside the last branch, and it gives no hint that the list holds paths.

I'll rename the local to `paths` in every branch. Each declaration lives inside its own `if`/`else if` block, so reusing the same name in each branch is still legal and causes no shadowing. Nothing else in the method uses a local called `paths`. I considered pulling the repeated "save bitmap, wrap in list, notify" sequence into a helper, since four branches repeat it almost word for word. I'm holding back on that for now. This should stay a pure rename that is trivial to review, and a helper would reshape the control flow, so it deserves its own review. I'll also leave the misspelled listener method `seletMulti` alone, because renaming it would reach into the listener interface and every class that implements it.

The rename has to be complete in each branch. That covers the declaration, every `add` call, and the final `seletMulti` argument, including all three `add` calls in the selector loop. Otherwise the file won't compile. A compiler error is the safety net here, so nothing can fail quietly. The order of the compressed/cut/original preference must stay exactly as it is. I'm tidying a couple of similarly vague local names elsewhere in the same spirit. In PickerUtil the JSON read from `city.json` is held in `carJson`, which I'll call `cityJson`. In ImageUtil the query column array is `pojo`, which becomes `projection`.

No new behaviour needs testing. The useful check is that the project builds and that one pass through each path still delivers the same list to `seletMulti`: a camera capture, a crop, a gallery pick and a multi-select. The multi-select should still deliver one entry per selected item, using the same compressed, cut or original choice as before.